The bottom navigation toolbar keeps its animation helper as a field typed `DivModule$1`, and the back-reference to the toolbar lives in a field called `val$missingCardReporter`. That type and field name say nothing about their purpose, and they differ from how other code refers to the same class. The Kotlin side already uses `AccountUserInfo` with `missingCardReporter`. The same class should be referred to by one consistent, readable type and field name everywhere, so the toolbar and its callers are easier to follow and maintain.

Right now `BottomNavigationToolbar` builds its `mAnimationBuilder` by creating a `DivModule$1` in the constructor and storing `this` in `val$missingCardReporter`. The animator listener `BottomNavigationToolbar$AnimationBuilder$2` later casts that field back to `BottomNavigationToolbar` when an animation is cancelled, so it can reset the offset. The same class also backs the tooltip triggers saver and the configuration task in the Morda component, and the translate camera controller's `eventDispatcher`. In all of these it is spelled `DivModule$1`. Only the Kotlin header spells it `DivModule.AccountUserInfo`. The naming is inconsistent, and `val$missingCardReporter` is an unclear name to read.

I plan to use `ru.yandex.searchplugin.morda.div.AccountUserInfo` as the type and `missingCardReporter` as the field name. Keeping the old `DivModule$1` spelling, or adding an alias, would leave two names for one thing. Inside this toolbar the change only touches the import, the field type, the constructor's local variable and the field assignment. The behaviour stays the same: the toolbar still stores itself as the reporter, and the collapsed-height dimension lookup is untouched.

Every file that touches the class or the field has to move together, because any leftover `val$missingCardReporter` or `DivModule$1` reference will stop compiling. That covers the animation listener, the Morda component wiring (including the constructor that takes a delegate), the translate camera controller along with its doc comment, the Kotlin header, and the update dispatcher. I still need to search the project for any remaining references. As a test, cancelling a toolbar offset animation should still call `setToolbarOffset` with the target value unless `mIsManualOffsetAnimationCancel` is set.